In AppComponent, the field w1 and the provider it holds use the opaque type name nbe. Nobody reading the dependency graph can tell that this object supplies the API used to fetch remote strings. Give the type a descriptive name so the wiring reads clearly, with no change in behaviour.

Right now AppComponent declares w1 as nbe and builds it with new nbe(this.j0). It then passes w1, together with the ProviderFactory18 instance fb1, into zya to build y1. The name nbe says nothing about its role. The surrounding fields, such as LocaleFactory2 and TextManagementClientProvider, show this area is about locale and remote text, and other types nearby already carry descriptive names. I want to rename the class to RemoteStringsApiProvider, keep the constructor argument (this.j0) as it is, and leave w1 itself alone. Other code probably refers to w1, and the field names here follow the short-letter pattern.

Since this is a type rename, the class declaration and every other reference to nbe have to follow, including its use inside zya if that signature names the type. Those still need a look across the project. There is no logic change, so the check is that the project compiles and the graph wires up the same way. A test that resolves y1 and confirms the remote-strings path still produces its API would pin that down.